The reported battery drain rate (percent per minute) is wrong. After the charger is plugged or unplugged, the time window restarts but the drain is still measured from the very first level ever seen, so the rate jumps or goes negative. On devices whose battery scale is not 100, the percentage is mis-scaled or comes out as zero. The rate should reflect only the drain since the last plug change, in true percentage points.

In BatteryReceiver, the rate is rawdrain divided by minutes since monitor.lastPlugTime. The baseline level is kept in monitor.lastLevelTime, an unclearly named field that holds a raw level rather than a time. It is set only once, while it is still -1. The plug-change branch updates batteryPlugged, calls notifyPlugged and resets lastPlugTime, but leaves the baseline alone. After a charge session, the drain from the old level is therefore divided by a short fresh interval. The fix is to set lastLevelTime to the current level in that same branch, so the level baseline and the time baseline always move together. I also need to update the comment, because it currently says the baseline stays fixed. Renaming the field would reach into other code, so I leave the name as it is.

The second problem is the scaling. added is already (baseline − level) / scale, a 0–1 fraction. Multiplying it by the integer expression 100 / scale divides by scale a second time. That is only correct when scale is 1. A scale above 100 truncates the factor to 0, and a scale such as 50 makes the result fifty times too small. Multiplying by 100 gives true percentage points.

Tests should pin down three cases. With scale 100, baseline 80, level 70 and 10 minutes elapsed, the rate is 1.0. With a scale of 1000, the same drain yields the same rate instead of 0. After a plug change, the next reading measures from the level at that change.